The replay wrappers in the text field support classes (LWTextFieldCS, and the matching classes for text components, formatted text fields and calendar cells) set the inTSL flag, call the superclass, and then clear it. If the superclass call throws, the flag is never cleared. Later direct calls to the gated methods are then accepted as if they came through the replay path, until some other wrapper happens to reset it. The flag should be cleared every time a wrapper exits, whether the call returns or throws, and normal return values and exceptions should pass through unchanged.

Each replay entry point in LWTextFieldCS, such as SetCaretPos_replayMethod, Delete_replayMethod, Set_replayMethod, Type_replayMethod, the mouse click and drag wrappers, prepare_object and the rest, does the same three things. It sets this.inTSL to true, stores the result of the matching super.*_rep_func call in a local Retval, sets this.inTSL back to false, and returns the result. The flag exists so that gated overrides reached by dynamic dispatch during the superclass call pass their check, and direct calls made at any other time are rejected.

The clear only runs on the normal path. A RuntimeException or Error from a superclass rep_func skips the assignment to false, so the object stays marked as inside replay. After that the gate on the public final rep_func overrides stops working for every later direct call on the instance, and nothing in the wrapper itself ever restores it. The same pattern is repeated in LWTextComponentCS, FormattedTextFieldCS, CalendarCellCS and probably other CS classes. All of them need the same fix, or the behaviour will differ across widgets.

The fix is to wrap each superclass call in try with a finally block that sets inTSL to false. I could instead catch Throwable, reset the flag and rethrow, but that is more verbose and easier to get wrong. A single shared helper that takes a lambda could also do it, but the superclass methods have different parameter lists, and the source level may not allow lambdas, so a helper would be a larger change than this needs. With try/finally the local Retval is no longer required in LWTextFieldCS, so each wrapper returns directly from inside the try. The finally still runs before the method actually returns, so the existing comment about resetting before returning stays true. CalendarCellCS declares rv outside and returns after the block. That form works equally well, so I keep it there to keep that change small.

Reentrancy needs thought. If a wrapper is entered while inTSL is already true, for example when a superclass call dispatches into another replay method, the inner finally clears the flag before the outer call has finished. The old code did exactly the same thing on the normal path, so this change does not make it worse. Saving the previous value and restoring it would be a separate behaviour change, and I am not making it here. Return values and exceptions pass through unchanged. The finally block only assigns a field and cannot throw, so it cannot hide the original exception.

The other files need the identical change: every wrapper that sets the flag and calls super. I will check each CS class for any replay method I might miss, including ones that take an LWTextField target such as SetSecure_replayMethod. The comments that describe the set/call/clear order still hold and can stay where they are, moved into the finally block where that reads better.

A test should use a stub superclass, or a target that makes a rep_func throw, call a replay wrapper, catch the exception, and then check that inTSL is false, or that a direct call to the gated final method is rejected again. It should also check that a normal call still returns the superclass Retval unchanged and that the flag is true while the superclass runs. It is worth covering at least one wrapper per class, because the edits are repeated by hand.